The custom attribution callback in DeepLinkHandler can crash when the attribution payload is missing or is not a JSON object, for example when it is a primitive or an array. It should skip such payloads quietly, so deep-link handling stays stable whatever the server returns.

In the onNext handling for custom attribution, the code reads getAttribute_payload() from the OneLinkAttribute and returns early only when the element is a JsonNull instance. A Java null fails that instanceof test, so a field Gson never populated passes straight through. So does a JsonPrimitive or a JsonArray. The next step turns the element into a Map, which probably assumes an object, so any of these shapes can throw or give nonsense. The fix is to return unless the element is non-null and isJsonObject() is true. That one check covers Java null, JsonNull, primitives and arrays at once, so I don't need a separate case for each. With JsonNull no longer referenced, its import goes too.

A test should feed a null payload, a JsonNull, a string primitive and an array, and check that each returns quietly without touching the map logic. A real JsonObject must still reach the conversion and be processed as before.